When the create screen streams generated text, the local sensitive-word check only looks at the current clause. A sensitive word that straddles a Chinese punctuation mark gets through unflagged. It should still be caught and produce the usual sensitive result.

StreamListener buffers incoming messages into `clause` until it sees a Chinese punctuation mark or `bean.end`. At that point it calls `sensitiveWords(clause)`. If a word is found, it finishes with `sensitiveResult`. Otherwise the clause is probably appended to `text` and shown. Because each check sees only one clause, any word split across a clause boundary is never matched. The accumulated `text` is already there in the listener.

The simplest fix is to check `text.toString() + clause`, which is everything accepted so far plus the new clause, and to keep showing only the clause. I could carry just the tail of the previous clause instead. But that means guessing the longest word length, and rechecking the whole prefix is cheap enough for generated passages. Earlier text has already passed, so a hit in the combined string must involve the new clause. I still need to confirm that `text` is appended only after the check.

I will update the class doc comment to match. A test should stream a word split by a punctuation mark and expect the sensitive result.